Our view-binding code finds required child views through a helper whose name, com.bumptech.glide.manager.a_2.z, is unclear and sits in an image-loading package. Readers cannot tell what it does. Child-view lookup should go through the standard AndroidX view-binding utility, so these adapters stop depending on that helper.

In TileNavRightElevatedCardComponentAdapter, createBinding defines a local requireView(id). It calls com.bumptech.glide.manager.a_2.z(view, id) and throws a NullPointerException naming the missing resource when the result is null. The adapters apparently use that helper only as a nullable find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a view and an id and returns a typed result or null. Swapping the call inside requireView keeps the null check, the thrown exception and its message exactly as they are. I'm not writing a local wrapper, because the library function already does this job and the generic T carries over.

The same swap is needed in every delegate that calls a_2.z. Where a file imported a_2, that import should be removed, and each file gets the ViewBindings import. The build needs a dependency that provides androidx.viewbinding, which probably already exists since ViewBinding is in use. A test should check two things: inflating a layout with all ids present gives a binding, and a layout with a required id missing throws the "Missing required view with ID:" message.